The 2D scroll state does not compile. It imports direction helpers from packages that do not match where they live. It calls the axis checks as plain functions, but they are private extensions in the scroller file. It also builds the scrollable range from the wrong numeric type. The scroller should build and behave as intended.

Right now Scroll2DState imports Direction, directionToOffset, horizontalOf, isZero, isNonZero and verticalOf from a `direction` package. The scroller and NestedScroll2DConnection pull the same ideas from `geometry` and `vector` packages instead. None of these match the module's package, so I am moving the helpers into one file in the same package and dropping those imports everywhere. Scroll2DState calls directsHorizontal(directionState) and directsVertical(directionState) as if they were free functions. In the scroller file they are private extensions on Direction. I am making them internal and calling them as directionState.directsHorizontal() and directionState.directsVertical(). That way the logic stays in one place and I do not copy it into the state class. The range bounds minX, maxX, minY and maxY are probably integer offsets, while ScrollableRange wants floats, so I convert each one when building the range.

The behaviour of the scroll return value must not change. If the state moved on an axis that the gesture is directed along, it reports the real distance moved. Otherwise it reports all the pixels. I still need to check how a Direction.None (NaN) direction reaches directsTo. The other callers, the remember and onMeasure argument names, and NestedScroll2DConnection's fling call also have to line up. A test should cover three things: a diagonal scroll that hits one limit, a scroll along an axis that is not directed, and the float bounds of the range.